The range-change handler in the video cut screen converts the slider positions into two millisecond values. Those values are named `i1` and `i2`, which look like loop counters and say nothing about what they hold. The same values drive the time labels, the enable/disable levels on the step arrows, the seek and progress update, and the "裁剪后时长" duration text. Anyone reading or changing the handler has to work out which one is the start and which is the end. I want these locals renamed to say what they are. The screen's behaviour should not change at all.

Right now the handler computes two integers. Each is a slider position (`rangeStart` or `rangeEnd`) divided by `videoRangeSeekBar.getTotalRange()` and multiplied by `videoBean.getVideoDuration()`. It stores them as `i1` and `i2`. Both are formatted with `HogeVideoUtil.getPlayTime(..., "mm:ss.S")` for the start and end labels. Their difference is compared against `MIN_DURATION` to set drawable level 1 or 2 on `sliderStartRightIv` in the type 1 branch and on `sliderEndLeftIv` in the type 2 branch. In type 1, `i1` is passed to `asyncSeek` and `updatePlayProgress`. In type 2, `i2` is passed instead. Finally `i2 - i1` is formatted for `cutTv`.

The problem is only readability. Nothing says these are millisecond timestamps, and the "range strictly longer than MIN_DURATION" check reads as arithmetic on anonymous indices. I'll rename them to `startMs` and `endMs`. The suffix carries the unit, since the values are passed straight to the seek and progress calls. I'm not pulling the conversion into a helper or caching the duration. That would go beyond a rename and risk changing the integer truncation of the `(int)` cast.

What I must keep exactly is every use site. The type 1 branch must keep seeking to the start value and the type 2 branch to the end value. The comparison must stay strictly greater-than `MIN_DURATION`, so a range exactly at the minimum still gets level 2. The operand order in the final subtraction must not flip, or the duration text would go negative. The existing comment above the type 1 check already says "strictly longer", so it still matches.

This fits the same cleanup in other files, where vague locals like `b`, `obj`, `intent1` and `intent2` get descriptive names. No other code needs to change here because these are method locals. A test, if one is written, should pin the observable outputs for fixed slider inputs. These are the label texts, the arrow drawable levels at a range just above and exactly at `MIN_DURATION`, the seek target per type, and the cut duration string. The results should be identical before and after the rename.